Order portraits on the home screen are loaded from a server address written directly into the list item code. The same literal address shows up in several other screens too. When the backend host moves, every copy has to be found and edited by hand, and any one that gets missed breaks its images. Image URLs should follow the app's single configured server host.

HomeOrderItem builds each consumer portrait URL by joining a hard-coded absolute address that already ends in "upload/" with bean.getPhoto(), then passes the result to displayCircleImage. Similar literals sit in CarListItem, QueryOrderItem, HomeFragment (the driver portrait and the banner), RealNameActivity and CarDetailActivity. None of them can follow a host change. I want all of them to read a single host value from Constant in com.torvalor.szhy.bean and add "upload/" themselves. That keeps the upload subpath visible at each call site. A dedicated image-URL helper would be tidier, but the same pattern repeats identically everywhere, so a shared host constant with a simple concatenation is the smallest consistent change.

I still need to check that Constant.HOST ends with a trailing slash. If it doesn't, the joined URL loses its separator before "upload". A test should confirm that the resulting portrait URL matches the previous one for a sample photo value. The relative time, distance text and sex icon logic in this item stay as they are. Each touched file needs the Constant import, and I should search for any remaining literal upload addresses elsewhere.